The level-clear test reads game fields whose names no longer say what they hold. The points bonus comes from "elapsedTicks", the score from "lastFrameTime", the continue prompt from "introShown" and the level from "balance". It should read the fields by names that match their meaning, so the test stays readable and stays correct as the game fields get clearer names.

The engine's fields are being renamed to what they actually hold. The running score is now `score`, the old `lastFrameTime`. The level number is `currentLevel`, the old `balance`. The continue-prompt flag is `continueShown`, the old `introShown`. PlayTest, ContinueTest and GameOverTest already move to these names. The tests use reflection through `game.get`, so a field renamed in the canvas but not in a test fails only at run time, never at compile time. In this test, every string has to switch to the matching new name. That includes the bonus read after `reach(8)`, which becomes `levelPoints`. I probably need to confirm in the game class that `levelPoints` is the renamed field that used to be `elapsedTicks`.

The assertions themselves stay as they are, and the test should keep pinning them down. The bonus is positive. The saved INGAME record's score is at least 400 + 4 * 100 + bonus and equals the live `score`. The continue prompt appears within 10000 ms. After Continue, `currentLevel` is 3. The casts stay as `Long`, `Boolean` and int equality, because the field types do not change.